This Compose screen-holder class for heart-rate devices imports Kotlin, Compose and annotation types from short package names such as or.Unit, os.Function1, ps.Intrinsics, pv.NotNull, qr.CollectionsKt and o2.ComposableLambdaKt. Those are not where the real library types live, so the imports don't point at the actual Kotlin stdlib, Compose runtime or JetBrains annotation types. The file should reference those libraries under their real packages so it compiles against them like normal code.

The class body uses Unit, Function1, Function2, Intrinsics, SourceDebugExtension, NotNull, CollectionsKt and ComposableLambdaKt. Each one is imported from a package whose name is unclear (o2, or, os, ps, pv, qr), not from its real home. The class names match well-known library types, though: Unit is from kotlin, CollectionsKt from kotlin.collections, Function1 and Function2 from kotlin.jvm.functions, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, NotNull from org.jetbrains.annotations, and ComposableLambdaKt from androidx.compose.runtime.internal. So I only need to change the import lines. The body, including the SourceDebugExtension annotation and its SMAP string, stays as it is.

I could add aliases or shim packages that re-export these names, but that would keep a second, parallel set of packages around for no benefit. Pointing straight at the real packages is simpler. The same remapping is being applied across the other composable-holder files. In those files I only touch names I can map with confidence. Imports like h4.v0_2 or s4.b0_2 have no obvious library match, so they still need a separate look. The check is a clean compile of this class against the real Kotlin, Compose and annotations artifacts, with no unresolved imports left.